The delayed action that hides the loading indicator after the privacy rules screen finishes no longer compiles. It should build again and keep its behaviour: when the user context is a live BaseActivity, hide the loading indicator on the main thread.

PrivacyRulesDelayedAction.invoke takes viewModel.mUserContext. If it is non-null, alive according to ActivityUtils.isActivityAlive, and a BaseActivity, it posts activity.hideLoading() to the main thread through a zero-delay Observable. Two things break the build. BaseActivity now appears to take two type parameters, and Kotlin rejects a bare `is BaseActivity` check on a generic class. The call `Observable.r(1)` also has an unclear name that does not resolve to any Observable factory. The other loading checks in the project, apart from PrivacyRulesConfigCallback, already use `Observable.just(1)`.

The smallest fix is to check `is BaseActivity<*, *>` with star projections. That still smart-casts, so hideLoading resolves, and the type arguments do not matter here. I also switch to `just(1)` so it matches the other loading sites. PrivacyRulesConfigCallback and several other callers have the same pattern and need the same edit. A test should check that hideLoading runs only for a live BaseActivity, and never for a null, dead, or non-BaseActivity context.